The door-video thumbnail on the real-name step-two screen is built with the in-house image option wrapper. Other callers are moving off that wrapper to Glide's own request options. This screen should follow so it keeps showing the video frame, center-cropped, with the default-head placeholder.

Right now, when the door video URL is non-empty, this code sets `mDraweeDoorVideo` to CENTER_CROP and gets a builder from `ImageLoader.with(getBaseContext())`. It then builds an `ImageRequestOptions` that calls `setDuration(1000000L)` to pick the frame, plus `centerCrop()` and the `icon_mine_defaulthead` placeholder, and hands that to `requestBuilder.apply`. Other call sites, such as `ZRNNoCacheImage`, are switching from `ImageRequestOptions` to Glide's `RequestOptions`, so I move this one too. I swap the import, construct `RequestOptions`, and use Glide's `frame(1000000L)` in place of `setDuration`. I keep the same value, which I read as the frame time in microseconds.

`requestBuilder.apply` must accept a Glide `RequestOptions` for this to compile. I infer that from the other call sites but still need to check it. The remaining `ImageLoader`, `ImageLoader2` and `ImageSize` imports stay as they are. A test should confirm that a video URL still loads a center-cropped frame and shows the placeholder while loading.